In the bank transfer refusal test, the checks on the SMS confirm popup look up views in whatever window happens to be on top. They should ask for the SMS popup itself. A missing popup should then fail clearly and not quietly hit another window, and the shared bank steps should stop relying on a generic top-window lookup.

The refusal test reaches btn_confirm and sms_verify through BankSteps.topWindow(). It also asserts that no btn_sms_verify is found there after the empty-amount alert. topWindow() returns whatever popup sits over the activity, which could be a confirm popup or a wheel picker, so the test cannot tell which window it has. The shared helpers are moving into AppDriver: the more-menu opener and a shownPopup() that reads Robolectric's latest PopupWindow and keeps it only while it is showing. BankSteps loses the window-manager plumbing. I want a small smsPopup() step in BankSteps that hands back the SMS confirm popup's view, or null when it is not up. The empty-amount check then becomes a plain assertNull.

Each call re-fetches the popup. After the first confirm click the popup should still be showing, because a toast is all that comes back. The test should pin down three things: the empty-code toast, the "请先获取验证码" toast after a code is typed, and no popup at all when the amount is empty.